Invoice lines matched to several purchase order lines report wrong matched totals: only the last matched line's cost or quantity counts, so tolerance checks and remaining amounts are off. Prorated invoice costs are also tied to the wrong invoice line number, because that number turns into text like "3.0" instead of "3". The amount returned when the matched total exceeds the line cost also needs correcting. Multi-line matching and proration should give the right totals.

In the matching loops over matchedLines, each pass assigns the rounded linecost to matchedCost, and likewise the rounded, conversion-scaled quantity to matchedQty. So after the loop each variable holds only the last matched line's value, not the total. The lineMatched flag is set only on a pass where the matched line's polinenum and ponum equal this line's, and is right. The fix is to accumulate with += and keep the per-line rounding through RoundToScale against the linecost and invoiceqty values. Rounding the sum once at the end would not match how each line is scaled. I still need to confirm that both accumulators start at zero before their loops.

In the proration code, getInt("invoicelinenum") goes into a double named lineNum, and appending that to the StringBuffer gives "3.0". That string cannot match an invoice cost line number stored as "3". Declaring it int is the smallest fix. It keeps the string building as it is and produces the integer text.

In the method near line 2265, when absMatched is greater than lineCost, the branch returns absMatched - lineCost. I am changing it to -lineCost - absMatched, the negative of the two added together. That is a sign and magnitude change, not a simple negation of the old difference. The branch where absMatched <= lineCost still returns 0.0, and the other branch, which sets a flag on INVOICEMATCH, is untouched. The callers still need a look to make sure they expect this convention. Tests should cover an invoice line matched to two or three PO lines, checking the summed cost and quantity including conversion. They should also check that a prorated cost line gets a whole-number line string, and check the returned value when absMatched exceeds and when it equals lineCost.